The delivery address test taps the "add address" row by a fixed adapter position, 2. After an address is dismissed and the list changes, that position may no longer be the add row. The test then clicks the wrong item or waits forever. It should always tap the add row, whatever the list size.

After `onItemDismiss(1)` and the "This address no longer exists." toast, the test waits for `findViewHolderForAdapterPosition(2)` to be non-null and clicks it. It then expects the city picker (`rvCities`) to appear. That only works if the add row sits at index 2. The number of rows after the dismissal depends on what the adapter shows for the remaining addresses. So the hardcoded index is fragile and probably wrong once an entry is removed or the list refreshes.

The add row seems to be the last item in `CartDeliverToAdapter`, so I'll target `itemCount - 1`. I'll wrap the lookup in a small lambda that reads `list().adapter!!.itemCount` fresh each time. That way the wait and the click both use the current count rather than a value captured before the list settles. I need to check that the adapter really puts the add row last in all states. The later steps (the `rvCities` wait, `confirmButton`, `etTitle`) stay the same.